When the app comes back from the bank payment page, the main screen opens the payment result screen. Pressing back from that screen should return the user to the app, not open the same result again. Nothing currently checks this, so a repeat could slip in unnoticed.

MainActivity takes the bank's reply as a "from_bankabc_param" extra on a new intent and opens UIResult, which shows the outcome. The risk is that the extra stays on MainActivity's intent, probably because the activity keeps the latest intent and reads it again when it resumes. If so, backing out of UIResult would trigger the same handling and open a second result screen. The existing test only proves that one result screen appears. It says nothing about what happens afterwards.

I'll add a test that uses the driver to deliver a failed reply (STT=9999). It then checks that the next activity is UIResult, presses back, and goes through every remaining started activity from the Robolectric shadow, asserting that none of them is UIResult. Looping over all of them is safer than checking only the next one, because a repeat could come after some other start. I'm checking what the user sees, not how MainActivity clears its intent, so the test still holds however that part is written. It needs imports for assertNotEquals and shadowOf.